A colour string that is exactly seven characters long and starts with "#", but is otherwise invalid (for example "#GGHHII"), crashes the app when colorClick or colorPictogram is converted to an int. Bad colour data should fall back quietly to a transparent value, not throw.

In ColorScheme, the getters for colorClick() and colorPictogram() hand any seven-character string starting with "#" straight to Color.parseColor with no guard. That check only looks at length and prefix, so non-hex content gets through and parseColor throws. I probably should not assume the later "try to parse it" branch behaves the same way without checking it, but the fast path is plainly unprotected. The fix is to wrap that direct call in a try/catch and return 0 on failure. Zero is fully transparent, which matches how Tools.parseColorSafe treats null and invalid input.

I could replace the whole fast path with the shared helper. However, wrapping in place keeps each method's structure and its remaining branches as they are. The same unguarded pattern sits in RouteListItem, ItemDetails and Tools.parseColorSafe, so those get the same guard. The doc comment on parseColorSafe needs updating to say that both paths now yield 0 on failure. Tests should check that a valid "#RRGGBB" still parses and that something like "#ZZZZZZ" returns 0 for both getters.